The Today weather card is hard to read and maintain. It implements an item-click callback and builds its marquee factory from types with unclear names (`Q6_2`, `q6pppQPp6_2`), and it calls a method named `QP` to feed the marquee. Its AQI badge takes colour and level text from `WeatherUtil`, while the hourly chart gets these values from its own helpers, so the two views can disagree. It also imports `AppContext` from a package that sibling classes no longer use. I want the card to use the marquee library's types by their real names, and I want the badge and the hourly chart to describe AQI the same way.

Today `TodayWeatherCard` implements `View.OnClickListener` plus an opaque generic callback `Q6_2<TextView, String>`, whose only method is an empty `QP(TextView, String, int)`. The marquee factory field and its construction use `q6pppQPp6_2<String>`, and new keypoint text reaches the marquee through `marqueeFactory.QP(marqueeItems)`. None of these names say what they do. From how they are used with `SimpleMarqueeView` and `setMarqueeFactory`, they are probably the marquee library's `OnItemClickListener` and `SimpleMF`. I will switch to those real types and their real method names, `onItemClickListener` and `setData`. Before that, I need to confirm the parameter order `(TextView, String, int)` matches the library interface and that `setMarqueeFactory` accepts a `SimpleMF<String>`.

The AQI badge is the part that changes behaviour. It takes its colour from `WeatherUtil.getAqiColor(context, aqi)` and its label from `WeatherUtil.getAqiTitle(context, aqi)`. The hourly chart in `WeatherHourView` is moving to `WeatherDisplayHelper` for `getAqiColor`, `getAqiLevelText` and `getAqiAlpha`. If the card keeps its own lookup, the card and the chart can show different labels or colours for the same AQI. So I will route the badge through `WeatherDisplayHelper.getAqiColor(AppContext.getContext(), aqi)` and `WeatherDisplayHelper.getAqiLevelText(aqi)`. The text lookup no longer takes a context. I am choosing the shared helper over patching `WeatherUtil` because the chart already depends on that helper. One place that maps AQI to colour and label is easier to keep correct than two.

The `AppContext` import moves to `app.base.context`, which matches `WeatherHourView` and `WeatherContentFragment`. I should search for any other code that calls `marqueeFactory.QP` or the card's `QP` callback, since both names disappear. `WeatherUtil` stays imported and may still be used elsewhere in the class, so I will leave it alone.

Several behaviours must not change. The badge still casts `aqiText.getBackground()` to `GradientDrawable`, so that background must stay a `GradientDrawable` or the cast throws. The marquee list is still cleared and filled with the same keypoint twice before it is handed over. The factory is still attached to `marqueeView` in the init path, so later `setData` calls reach the view. The click callback stays empty. The text is still built as the level text, a space, then the number.

A test should render the card for several AQI values, including the boundaries between levels, and check that the badge colour and label equal what the hourly chart produces for the same values. A second test should push a keypoint and confirm the marquee receives a two-item list with that text through the factory. A compile check that the card still satisfies the library's listener interface covers the renamed callback.